Several test classes each repeat the same steps to open the main screen on the helper (小助手) tab and find the helper fragment. Duplicating this makes the tests noisy and fragile. They should share one way of reaching that tab, so a change to how it opens is made in only one place.

Right now CustomerServiceCallTest's serviceDialog launches MainActivity with saveTabPositionKey set to 3. It then loops over every fragment in the support fragment manager and clicks phone_relayout on whichever one is a MainHelperFragment. SupportQuestionTest's fromHelperTab repeats the same loop. HelpCenterTest has its own private openHelperTab that returns the fragment. I plan to move that HelpCenterTest helper into AppTestSupport as a public static method and have all three tests call it. I prefer that to keeping three loops, because AppTestSupport already holds launch and the other shared test plumbing.

In serviceDialog the test still needs the `main` field, so I get it by casting tab.getActivity() to MainActivity. The loop's Fragment import then goes unused and can be dropped. One difference: the shared helper returns null if no MainHelperFragment is found. The old loop just skipped the click in that case. Now a missing tab probably shows up as a NullPointerException rather than a confusing failure later in shownDialog. The tests' existing assertions still cover this behaviour, so no new test is needed.